Coroutine bodies such as FloatCollector type their continuation as the opaque `ze6`, so it is unclear what the parameter actually is. We want these signatures to use the standard Kotlin continuation type, so the code reads clearly and matches how the rest of the project now types continuations.

FloatCollector extends `gtq(2, completion)` and implements `b5b`. Its constructor takes a `ze6?` completion. `g` casts its `Any?` completion to `ze6`, calls `w`, and then runs `y(zvt.a)` on the new instance. `w` builds a fresh FloatCollector, stores the float value on it and returns it as `ze6`. Nothing in the code says what `ze6` means. From how it is used, it is almost certainly `kotlin.coroutines.Continuation`. Many sibling classes, in both Kotlin and Java, are moving to that type at the same time, so this file should match them.

I'll replace `ze6` with `kotlin.coroutines.Continuation<Any?>` in the constructor, in the cast inside `g`, and in the parameter and return type of `w`. I'll keep the nullability exactly as it is today. Behavior does not change. What still needs a look is whether `gtq`'s constructor and `b5b`'s declared `w` signature accept the new type; otherwise the override won't compile. A compile of the whole module is the real check. A small test that runs `g` with a float value would confirm that the value still reaches the new collector.